The navigation graph builds the media and transfer destinations from ad hoc lambdas, while the scoped dispatcher that should serve as their content still calls BiosTitles.g and ComposeHelpers.h. Both destinations should render the real transfer and media screens through the dispatcher, so routing has one consistent path.

Today ScopedDispatcher switches on its kind byte: kind 0 does nothing, kind 1 calls BiosTitles.g and any other value calls ComposeHelpers.h, each with (null, composer, 0), after null-checking scope and entry. Meanwhile AppNavHost wires MEDIA to an inline lambda calling ComposeHelpers.mediaScreen and TRANSFER to TransferScreen.show(c). I want the dispatcher to be that content, so kind 1 calls TransferScreen.show and the default calls ComposeHelpers.mediaScreen, and the class doc says so.

This needs supporting changes elsewhere. TransferScreen.show takes a PinServer, composer and changed, where a null server falls back to the app component's pinServer. AppNavHost gains an add overload taking a four-argument function, with Destination invoking it inside the view-model-owner providers. Existing Screen-based routes are adapted through that overload. A test should check that MEDIA and TRANSFER render their screens, and that the transfer screen gets the app's PinServer when it is given null.